The store list screen has several rough edges. With the admin category mode on, it loads only one unpaged batch of merchants, while the basic list pages as you scroll. Opening a saved cart whose store no longer exists crashes the app instead of doing nothing. Ongoing orders fail to load on resume when no language is chosen. A result that comes back with no extras can crash the screen. Switching back to delivery leaves stale pickup state. Opening a store from the cart sends zero coordinates instead of the user's location. All of these should behave sensibly.

This fragment collects several small failures, and I want to fix them together because several of them come from code that assumes data is present. In the admin branch of the merchant fetch, only the shared builder parameters go to getAdminMerchantList. There is no skip or limit, even though getMerchantListResponseResolver already receives offset. So the admin list does not page the way the basic list does. I'll add "skip" set to offset and "limit" set to 25, matching the basic list. A test should turn adminCategoryEnabled on and expect 25 items at first. After scrolling it should see more than 25, with no duplicate names, so the second page continues from the offset and does not repeat the first.

The single-merchant fetch callback calls merchantCallback.onFetchSingleMerchantData(data.getData().get(0)) with no check. If the store behind a saved cart is gone, the reply is empty and get(0) throws. The existing comment already says an empty reply has no first entry. The right behaviour is to do nothing: start no activity and leave the cart alone. Clearing the cart there would be a separate product decision, so I'll only guard with isEmpty. A test should seed a cart for a store id that does not exist and tap view cart. It should then assert that no activity starts and the cart still holds its one item.

In onActivityResult, cases 569 and 551 call data.getExtras().getString(...). getExtras() returns null when the intent carries no extras, so a plain RESULT_OK with an empty intent crashes. getStringExtra returns null in that case, which fits the null checks that follow. The later storefront_data check in 569 already tests getExtras() != null, so that part is fine.

The ongoing-orders request calls StorefrontCommonData.getSelectedLanguageCode().getLanguageCode() directly. When the user data has no language, this probably throws, and the pager never gets rebuilt on resume. I'll pass null for the language when no code is selected. I still need to check that the builder's add accepts a null value and simply leaves the parameter out, or at least does not throw. The test clears the language field by reflection, pauses and resumes the activity, and waits for a new pager with an adapter.

In the branch that resets storefront data for the selected products, latitude and longitude start at 0.0. If the cart does not belong to the tapped merchant, those zeros go out with the real address text, so the catalogue gets a location that does not match. NavigationActivity already holds latitude and longitude, so I'll start from those, while the branch for a matching cart can still override them as before. The existing address test expects something different now, and I'll update it to check the intent that reaches MerchantCatalogActivity.

Last, in the delivery option listener, choosing position 0 sets selectedPickupMode to 1 and updates the label. It never touches isdeliverySelected or isSelfPickup, so after the user picks self pickup and then delivery again, those flags still report pickup. I'll set isdeliverySelected to true and isSelfPickup to false there, and I need to check that the else branch sets them the opposite way.